The game tests create a fresh game host per test, but nothing ties its lifetime to the test run, so whatever it starts or binds is probably never released when a test ends or fails. Each test should get a host that is automatically set up and cleaned up, so tests stay isolated.

Today LettersGameTest holds the host as a private final GameHost field. JUnit builds a new test instance per method, so each test gets its own host, but JUnit knows nothing about it. No hook runs before or after the test on the host's behalf, and any started activities, bound services or audio state probably stay behind until the process ends. The same private-field pattern appears in FrenchLettersGameTest, GuessGameTest, GuessShapeGameMethodsTest, ChoicesGameTest and NumberShapesGameTest, so the fix belongs in GameHost rather than in each test.

I'll make GameHost a JUnit rule and annotate the field with @Rule. I'm not adding an @After method to every class, because that repeats teardown across many tests and is easy to forget in the next one. JUnit only accepts a rule on a public field or method, so the private modifier has to go. The field can stay final. GameHost itself still needs a look to make sure it implements TestRule, probably by extending ExternalResource, and releases what it opened even when the test body throws. A test should check that a failing test still cleans up, and that a later test starts without any state left from the one before.